Downloads of banner images and songs get cut off when the file is larger than the fixed in-memory buffer, which is about 1,000,000 bytes for images and 7,000,000 for everything else. The result is truncated and corrupt images or songs. Downloads should read the whole response, whatever its size, so large files arrive complete.

The download loop reads into a preallocated byte array called dummy. Its size is 1,000,000 for URLs containing ".jpg" or ".jpeg" and 7,000,000 otherwise. After each read it adds the bytes read to count. Once count plus lengthToRead would exceed dummy.length, it breaks out of the loop. That break protects the buffer, but it also quietly drops the rest of the stream, so anything bigger than the buffer comes back truncated. The final copy into responseBytes then holds only a partial file.

Instead of breaking, I grow the buffer with Arrays.copyOf to twice its length and keep reading until the read signals end of stream. The same check still runs before every next read, so there is always at least lengthToRead bytes of room and no read can overrun. Doubling keeps the number of copies logarithmic in the file size, unlike growing by a fixed step. The initial sizes stay as they are, so typical files avoid any copying. I also rewrite the comments to describe the new behaviour. A test should feed a stream larger than the initial buffer and check that every byte comes back. It should also check a stream of exactly the buffer size.